The screening-ended coroutine for Dobby call screening does not build against the real Kotlin, kotlinx.coroutines, Flogger and protobuf-lite libraries. It leans on unclear local helper types for result checks, null checks, coroutine launching, logging and proto builders, and its declared lambda interface does not match the standard two-argument one. The class should compile against the standard APIs, like the sibling coroutine classes being moved the same way, while keeping what happens when screening ends exactly as it is. Otherwise the call-screening module stays stuck on helpers that nothing else supports.

Right now ScreeningEndedSuspendFunction extends SuspendLambda but implements Function22, and its state machine calls KotlinIntrinsics for almost everything: throwOnFailure at each resume point, checkNotNullExpressionValue on the ContactInfoHolder default, launchDefault for the coroutines launch path, and withContext for the phone contact lookup on backgroundContext. Warnings go through a LoggingApi cast, DialerCoroutines.logger is typed as ClassLogger, and the dismissed summary is written through a MessageBuilder using copyOnWrite() and a bare instance field. None of these are the types the real libraries expose, which is why the class cannot sit beside the other coroutine bodies now being moved to SuspendLambda plus Function2<Object, Object, Object>.

The fix is to map each helper to its library counterpart. throwOnFailure becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullExpressionValue. Both are direct equivalents, so every resume branch (labels 1 through 6, per the class comment) keeps the same control flow. withContext becomes BuildersKt.withContext with the same context, the same DialerSuspendLambda and `this` as the continuation. The COROUTINE_SUSPENDED comparison that follows still holds. The class declaration moves to Function2<Object, Object, Object>. I import Function22 because the casts into LegacyLaunchCoroutine still use it, and I don't want to widen this change into that class.

The launch path needs care. launchDefault is called with null, 0 and a trailing 3, which probably means both the context and the start mode take their defaults. I could add a default-args wrapper, but spelling it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says what actually runs and needs no new shim. The other branch, taken when useCoroutinesLaunch is false, still goes through KotlinIntrinsics.launchWithContext with DialerCoroutines.exceptionHandler added to the empty context. I leave that call alone for now. Only the local's type changes from ClassLogger to GoogleLogger, which assumes DialerCoroutines.logger is a GoogleLogger after the shared changes, and that still needs checking.

The logging sites keep their injected log sites, line numbers 89 and 113, and messages. Only the cast changes to GoogleLogger.Api. On the proto side, SummaryConfig.DEFAULT_INSTANCE.newBuilder() becomes newBuilderForType(), which lite messages expose on the default instance. The dismissed write casts the wrapped builder to ProtoBuilder and calls ensureMutable() and instance(). I have to confirm that ProtoBuilder really offers those two members with the same semantics as copyOnWrite and the field. The ordering that matters is unchanged: the builder is made mutable before bitField0 gets 0x1000 and dismissed is set to true. Otherwise a write would hit the shared default instance.

Edge cases stay as they are. A non-Dobby feature key returns null after the warning. A missing vote also returns null, so finishScreening is never reached. Only the rejected priority goes on, and the already-screening ordinal still logs DOBBY_REJECT_CALL_DUE_TO_ALREADY_SCREENING and writes outcome 3. The lookup number may still be null when it reaches the notification code.

For tests, compilation against the real libraries is the first gate. Beyond that, a test should drive the lambda with a fake screener and pin down a few things. With useCoroutinesLaunch on, the flow is launched in the given scope without waiting. The dismissed SummaryConfig has bit 0x1000 and dismissed set, and the default instance stays untouched. A null contact lookup falls back to ContactInfoHolder.DEFAULT_INSTANCE. Resuming at each label after a suspension rethrows a failure result rather than carrying on.